In the patient detail screen, the treatment, plan and appointment lists show wrong or stale data. A treatment with several types shows only the last type's name, and an appointment with several time slots shows only the last slot's start and end. When a row is recycled for a record with no teeth, no types or no time slots, it keeps the tooth, type or dates of whatever record it showed before, so a patient can appear to have treatments or appointment times that belong to another record. Every type and every slot should be shown, and empty data should show as empty.

In `TreathmentInfoAdapter.onBindViewHolder` the tooth text is set from `teeth[0]` inside a try, and a null or empty array only gets logged in the catch, so the view keeps its old text. The types loop calls `setText(types.name)` on each pass, which leaves only the last name, and an empty list never touches the view. `PatientAppointmentAdapter` has the same shape. Its loop over `appTime` overwrites both date views each time, and an empty `appTime` leaves them as a recycled holder last had them. The code comments already describe both faults. The cause is the same in both adapters: the views are written only from inside a loop or a try, and never reset at the start of a bind.

The fix is to clear each affected view at the top of the bind, or in the catch for the tooth, and then build the text up. I can write one line per slot into both date views, so start and end line up, and join type names with ", ". I could build a string or a list and set it once, but appending onto a view that was just cleared keeps the edit small. It also lets me use `length() > 0` as the separator check without a separate flag. I am leaving the tooth field as first-tooth only, because the comment says that is intended. The only change there is to blank it in the catch. The comments on both methods need to be rewritten, since they currently describe the bugs.

On edge cases, a record with one type or one slot should look exactly as before, with no stray separator. An empty list must give an empty string. A null `types` or `appTime` would still throw in the for-each, and this change does not deal with that. The tooth try/catch covers both a null and an empty `teeth`.

The plan list uses `pTreathmentType` too, so I probably need to check whether it goes through `TreathmentInfoAdapter` and so picks up the comma joining. The test expects the plans' second row to read "Dolgu, Beyazlatma", and that expectation depends on it.

For the test, I intercept the `getTreatments` and `sAppoint` responses. I give the second treatment empty `teeth` and `types`, and move the second appointment's `appTime` onto the first so the second is left with none. To copy recycling in a predictable way, a small helper asks the list's own adapter for a fresh holder and binds it to each position in turn. It then checks four things. A holder bound to treatment 0 and then 1 should show empty tooth and type text. The first appointment's start date should split into 2 lines. A holder bound to appointment 0 and then 1 should show empty dates. Together these pin down both multi-value display and clearing on rebind.